Two item screens do Parse work on the main thread. The user icon on the item detail and item select pages is fetched synchronously. On the select page, the check that an item still exists and the lookup of existing exchanges also run on the main thread, so the UI stalls on a slow network. After leaving the item detail page and coming back, the photo indicator no longer follows the pager. Liking an item when the owner has liked nothing of mine leaves the progress dialog spinning. I want these screens to stay responsive, the indicator to keep working after returning, and the progress dialog to close.

Today ItemDetailActivity and ItemSelectActivity call fileObject.getData() inside their owner-lookup callbacks to load the user icon. ItemSelectActivity's existence check on "Item" uses query.find(), and setExchangeList calls query1.find() once per entry in userItemExchange_list. All of these block the main thread. ItemDetailActivity's onStop cancels swipeTimer and removes the Update callback, which is correct. But a cancelled Timer cannot be rescheduled, and nothing creates a new one when the activity comes back, so the radio indicator freezes. In the like flow, when the owner has liked none of my items, the branch that logs "ItemOwnerlike1" never dismisses mDialog.

The fix follows the pattern the code already uses for its other queries. The icons will use getDataInBackground with a GetDataCallback, the existence check will use findInBackground, and each exchange query will use its own findInBackground callback. setExchangeList needs extra care because exchange_id is a single array rewritten on every loop iteration. Once the query runs later, whereContainedIn must get a copy of the array, so I pass a clone. The callback also captures the other item and the new exchange id in finals for that iteration. The existence check's error path currently only prints the stack trace. I will also show a toast with the message, so a failure is visible to the user. The detail screen gets an onRestart that builds a fresh Timer with the same schedule that posts Update. That keeps onStop's cancellation as it is instead of trying to reuse the timer. In the nothing-liked branch, mDialog.dismiss() goes in.

Edge cases: the icon callback may now arrive after the rest of the page has bound, which is fine because it only sets the bitmap. Toasts and findItem() in the existence callback now fire after the click returns rather than during it. Exchange rows are created or removed asynchronously, so anything that reads them right after the click can race.

The tests must move to match. The icon-width assertion in the detail test becomes a Backend.waitFor. The "exchange removed" check after pressing NO also becomes a wait, and so does the deleted-item toast. For the toast I first assert that no toast exists right after the click. That pins down that the lookup no longer runs on the main thread. The deleted-item test should also assert that the activity finishes after the dialog's positive button.

Two new tests cover the other problems. The first starts the detail activity, runs it through pause, stop, restart and resume, sets the pager to page 1, and waits for a.mRadio1 to become checked. That proves the timer was recreated. The second likes an item whose owner has liked nothing of mine. It waits for an alert dialog other than a.mDialog to appear, then asserts that mDialog is not showing. Both tests reach fields on the activity, so I still need to check that mRadio1 and mDialog are accessible from the test package.